The ad behavior callback logger writes through its own `printer`, while the rest of the ad code logs through separate helpers such as `AdLogger`. I want every ad log line to go through one shared logging entry point. That way output is consistent and can be configured in one place.

Right now AdBehaviorLogger implements AdBehaviorCallback and logs show, reward-verify, click and close under the "ad-lib" tag by calling `printer.log`. Other ad classes, like AdRequestListener, call `AdLogger.log` instead. Because the two routes are separate, any filtering or redirection of ad logs has to be done twice. The fix is to send all four callbacks through `LogFacade.log`, which the rest of the ad code is also moving to. The tag and message text stay exactly as they are. That includes onRewardVerify still saying "onAdComplete". Fixing that label is a separate question, and changing it here would break anyone who greps for it.

I still need to check whether `printer` is used anywhere else. If it isn't, its definition and import can go. I also need to confirm that LogFacade resolves from this package. A test should check that each callback sends the "ad-lib" tag and the message containing the AdCall to the facade.